The photo viewer page built from the photo_item2 layout shows images in a plain ImageView, so users cannot pinch-zoom or pan a photo. The binding's own doc comment says PhotoView is not in the build. Now that it is available, the page should give users zoomable, pannable photos like a normal image viewer.

Today PhotoItemBinding2 types ivImage as an android.widget.ImageView, both in the field and in the constructor and bind paths. Its comment explains why: PhotoView was not on the classpath. With the PhotoView library available, the layout's iv_image view can be a com.github.chrisbanes.photoview.PhotoView. The binding should expose that type directly so callers get zoom and scale APIs without casting. I could leave the field as ImageView and cast at the call sites. But PhotoView extends ImageView, and a binding that states the real view type is more honest. The stale comment also has to go.

Everything else in the binding stays as it is: the LinearLayout root, the R.id.iv_image lookup through ViewBindings.findChildViewById, and the missingId null check. The photo_item2 layout XML probably has to declare the PhotoView element, and the build probably needs the dependency; both still need a look. Any adapter using ivImage should still compile, since PhotoView is an ImageView. A test should inflate the binding and check that ivImage is a PhotoView that accepts scale changes.